Opening the game list tabs crashes when the expired or completed list reaches its error state, because that branch has no real handling. The tab content code also uses prefixed, inconsistent state and parameter names. The error state should render quietly instead of crashing, and the names should read consistently.

MilestoneContent calls displayErrorState on every state with an ExpiredListViewed event and a null retry, then switches on CountState. CountEmpty renders the empty view with 40 dp horizontal padding, and CountFilled renders ListSection with ExpiredMilestoneHandler. CountError calls TODO(), which throws as soon as that state arrives. RecentActivityContent has the same shape with ItemsState. I want the error branch to draw nothing and leave the crash behind. The error event is already reported through displayErrorState before the when, and the screen-level TabState.Error shows MilestoneErrorScreen, so an empty Unit branch is enough here. I don't need to add another error view.

I am also dropping the redundant prefixes, CountEmpty/CountFilled/CountError to Empty/Filled/Error. The named arguments become event/key for displayErrorState, gameCount for ExpiredListViewed, and items/onClick for ListSection. Those declarations, the ItemsState and TabState renames, and GameContent's calls into these composables change together. A test should pin down that the error state composes without throwing and that the empty and filled states still render as they did.